The provider classes in app.di.providers that every activity and fragment uses to wire its presenter have names that say nothing: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12. "LocalStore" is also misleading, because the provider actually supplies the repository manager that the model factories take. Readers can't tell what each provider gives without opening it. These providers should carry clear names with no number suffixes, and the name of the repository provider should say what it supplies. Every caller should keep building presenters exactly as it does today.

Each screen's setup method, here setupActivityComponent in RechargeCentreActivity, builds the same set of providers from the AppComponent. The one held in repositoryManagerProvider, plus gsonProvider and applicationProvider, go into the model factory, here GBWalletModelProvider. Then the view, error-handler, image-loader and app-manager providers go into the presenter factory, here PresenterSwitchFactory. The local variable names already say what each provider is. The class names do not: LocalStoreFactory1 sits in a variable called repositoryManagerProvider, and the trailing 1, 11 and 12 are unclear. That gap between variable and type is the whole problem.

I'm renaming the four classes to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. For the repository one I want a name that matches what it provides, not a smaller cleanup like dropping the suffix to get LocalStoreFactory, which would keep the misleading wording. Probably "ApiRepository" fits, but I should confirm what that provider's get() returns before settling on it. AppManagerProvider and DetailDaoProvider stay as they are in this pass. DetailDaoProvider is used as the error-handler provider, so its name looks off too, but that is a separate rename. I'm also leaving the call-site variable names, constructor arguments and the integer selectors passed to the factories (5 and 4 here) untouched. The construction order stays the same as well.

This is a rename across many files, in both Java and Kotlin: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and others. Every import and type reference must move in step, and the provider class files themselves get renamed. A full build is the real check, because any stale reference fails to compile. Beyond that, a smoke test should open one or two of these screens and confirm the presenter still resolves to the expected type, since the casts such as RechargeCentrePresenter depend on the factories behaving exactly as before.